The `opposite` and `successor` references on `PageTemplate` are declared as pointing to page items, but they actually refer to other page templates. Because of this, resolving a template's opposite or successor page yields the wrong kind of object. These references should resolve to page templates.

In `PageTemplate`, both `opposite` and `successor` carry a `@Comet3Reference` whose container and item classes are `CometPageTemplate`, yet `comet3Type` names `PageItem`. That mismatch is the problem. The Comet side says the reference lives in and points to a page template, while the mapped type says page item. Whatever reads this annotation to turn an `Id` into an object probably builds or looks up a `PageItem` where a `PageTemplate` is wanted. It is likely a copy-paste slip from a reference field elsewhere.

The fix is to set `comet3Type` to `PageTemplate.class` on both fields, so all three classes agree. I'm not going to touch the container and item classes, because they already describe a template-to-template link. Nothing else in this class needs changing.

I still need to check whether any caller casts the resolved opposite or successor to `PageItem` and depended on the wrong type. A test should resolve a template's `opposite` and `successor` and assert that each comes back as a `PageTemplate`.